The button content classes (TopBarButtonContent, ButtonContent and IconButtonContent) store their captured values in public fields with a leading dollar sign, such as $style, $density and $alpha. Their methods then copy those fields into locals before using them. This makes the rendering code noisy and harder to follow. It also makes field names differ from the constructor parameters they come from. I want these fields named plainly, matching their parameters, and used directly. Rendering, cross-fading and click handling must behave exactly as they do now.

TopBarButtonContent keeps six final fields: $style, $density, $content, $brush, $alpha and $size. The constructor fills them from parameters that already have the plain names. The render method then pulls several of them into locals before use. It reads alpha once for the content fade and again for the indicator. It reads density as the key for the remembered callback, and size for the I2_2 callback and for the indicator's size. It reaches $content and $brush directly, with the prefix. ButtonContent does the same, copying all six fields into locals before building a new TopBarButtonContent. IconButtonContent copies colorStyle, clickListener, isLoading and probably more. Nothing in these copies adds behaviour. The prefix and the copying are the only reasons the method bodies look tangled.

I could leave the fields alone and just rename the locals. That keeps two names for each value. I prefer to rename the fields to match their constructor parameters and drop the local copies, so each method refers to the field. Nothing reassigns these fields, since they are final. Reading the field directly therefore gives the same value the local held. The change is purely textual.

Shadowing is the main risk. Once a field is called density or alpha, any local or lambda parameter with that name in the same method silently takes over. I need to check that no remaining local in these methods reuses a field's new name.

The local for size was declared as l1_2, while the field is m0_2<a1.e_2>. Passing the field straight to I2_2 and reading ((a1.e_2) size.getValue()).e still needs to compile against those types.

The fields are public. I need to search the rest of the project for any code that reads $style, $alpha and the other old names, and update it. The constructors keep their parameter lists, so callers that only construct these classes need nothing.

A test should pin down that behaviour is unchanged. The content's alpha should still be one minus the loading alpha, and the indicator should still get the loading alpha and the measured size. The remembered callback should be rebuilt when density changes and reused when it does not. In IconButtonContent, the click handler should still react to a change in isLoading or clickListener.